The job detail screen leaves some of a job's information unshown. The sector and job type (for example private sector, full time) never appear, and the company logo slot stays empty. Only the main job image is loaded. Users deciding whether to apply need to see who is hiring and what kind of position it is. The screen should show sector, job type and the employer's logo alongside the existing details.

In onCreate, JobViewActivity already copies each row's columns into fields. It then sets the title, posting date, deadline and email text views, calls setContact, and loads the description image with Glide using job_sample as placeholder and error drawable. The sector, appearance and logo values are probably among those fields already copied from the row. The view references textViewSector, textViewJobType and imageViewJobLogo probably exist too, but nothing ever fills them, so the screen shows blanks. That gap is the cause.

The fix stays small. I set textViewSector from sector and textViewJobType from appearance next to the other setText calls. Then I run a second Glide request for logo into imageViewJobLogo, reusing the same placeholder and error drawables. That way a missing or broken logo URL still shows an image instead of an empty view. I still need to check that those fields and views really are declared and bound in this class and its layout. The header comment should say that the logo is loaded as well. The test for showsTheJobAndItsContactChooser should assert that the sector and job-type strings appear among the screen's texts, and that imageViewJobLogo has a non-null drawable.